The unit-words test drives the unit list by forcing a fixed 1080×1920 measure and layout on the RecyclerView by hand before clicking the second unit. That is brittle and skips the app's real layout path. The test should let the view settle naturally, then click.

Right now, once OpServer.await sees the adapter with more than one item, the test calls measure with EXACTLY specs of 1080 by 1920 and then layout on the rv_list RecyclerView. It does this so findViewHolderForAdapterPosition(1) returns a holder. That hardcodes a screen size into the test and lays out the list outside the normal activity pass. It may disagree with how the activity's window actually sizes the view, and it hides whether the list would ever lay itself out.

Instead I want to let the main looper run so the RecyclerView's own pending layout happens. OpServer.pass(100) is probably the helper that idles for a while, in the same spirit as await. It still needs a check that pass really advances the looper enough. Otherwise findViewHolderForAdapterPosition(1) could return null. The test should still pin down that clicking the second unit starts the next activity and reaches ll_student_start.